In the apply list fragments, the boolean that controls the one-time loading dialog is called `hasMore`. That reads like a paging flag meaning "more pages remain", but what it actually tracks is whether the first load has finished. The misleading name invites misuse in paging logic. Rename it so its purpose is clear, keeping behaviour identical.

Today each fragment (MyGetApplyFragment, MyDoingApplyFragment, MyDoingApplyFragment2) declares `hasMore = true`. Its request callbacks read that flag. In onStart, the callback shows a ProgressDialog only while the flag is true. In onSuccess and onFailure, it dismisses the dialog and sets the flag to false, so every later request, whether a refresh or the next page, runs without a dialog. Nothing in these lines sets the flag from the response or the page count, so it has nothing to do with whether more data exists. The name is simply wrong, and someone might probably start toggling it from paging code, which would reopen or miss the dialog.

I'll rename the field to `isFirstLoad` in all three fragments and update every read and write in the three callbacks, including the comments that say "onStart saw hasMore". The logic stays exactly as it is. The flag is package-private, so I still need to search the project for any other reference before compiling. Behaviour must not change: a test should check that the dialog appears on the first request, is dismissed on either success or failure, and never appears on later requests.